The eye panel in the crop screen refers to scene2d and math classes through short, unclear names. Its stage is typed `h`, actions are built with `a.a.a(...)`, easing is `d.v` and `d.w`, and the panel attaches with `stage.b(this)`. These names do not match libGDX's public API, so the class probably won't build against the library, and nobody can tell which action or easing is meant. Please make the panel use libGDX's real public names, as the other crop and editor panels now do. Its slide-in and slide-out behaviour and touch blocking must stay exactly as they are.

At present EyePanel keeps a field of type `h` and takes one in its constructor, `detachFrom` and `onRemoved`. In its show/hide method it builds action chains by nesting calls to the overloaded `a.a.a(...)` with easings `math.d.v` and `math.d.w`. The hide chain clears `animating` right away. It then queues a move to (0, f) over `GameConfig.frictionRatio`, a step that attaches `touchBlocker`, and a `HideAction`. The show path calls `detachFrom(this.stage)` and then queues the same kind of move followed by `ShowDoneAction`. `detachFrom` clears actions, removes `touchBlocker` as a capture listener and calls `stage.b(this)`. None of these names say what they do, and they don't resolve against the public libGDX API.

The fix is to write out the real names. `h` becomes `Stage`, and `stage.b(this)` becomes `stage.addActor(this)`. The overloaded `a(...)` calls need care, because one name covers three different calls that differ only by their arguments. The outer call with several actions is `Actions.sequence`. The call with (x, y, duration, interpolation) is `Actions.moveTo`. The call with (listener, boolean) is `Actions.addListener`. The easing has to stay paired as it is now: the hide slide eases in with `Interpolation.exp5In` and the show slide eases out with `Interpolation.exp5Out`. Swapping them would quietly change how the animation feels. I'm keeping the fully qualified `Actions` and `Interpolation` references rather than adding imports. That keeps the change to name resolution only, although ZoomPanel imports them instead, so either style would work.

One edge case to check is the `true` passed to `addListener`. It is the capture flag, and it has to stay `true`, because `detachFrom` takes the blocker off with `removeCaptureListener`. If it were attached as a normal listener, a show that interrupts a hide would leave the blocker in place. The ordering comments stay valid and still matter: `buildLayout` runs before `buildEyes`, and `detachFrom` clears stale `HideAction`s before the show animation starts.

ZoomPanel, EditToolbar and MenuPanel already use these names, and any code that builds EyePanel has to pass a `Stage`. I still need to check the remaining callers of `onRemoved` and `detachFrom`. For tests, I want to pin down the following. Hiding ends with the panel removed and `touchBlocker` registered as a capture listener. Showing after a hide leaves no capture blocker and no pending `HideAction`. Both moves end at (0, f), and each uses the expected easing.